The stream proxy fails on some HLS playlists. In a media playlist, if a segment's duration line is followed by blank or tag lines before the segment URL, that segment is mishandled. A variant playlist that ends right after a stream-info line can crash the proxy. These playlists should be rewritten correctly.

When the proxy rewrites a playlist in HttpStreamProxy, it reads the duration line and then reads exactly one more line. It treats that line as the segment URL only if it is non-null, non-empty and not a "#" line. Valid playlists can put other tags, such as discontinuity or key lines, or blank lines between the duration and the URI. In that case the URL check fails on the intervening line and the real URI is never rewritten or paired with its duration. In the index branch, the line after the stream-info tag is dereferenced with indexOf whenever a token exists, so a missing next line throws on null.

The fix is to keep reading after the duration line while the line is empty or starts with "#". Each of those lines is copied into retfile unchanged, and the first real URI gets the existing handling. The token branch gets a null check. I use a loop rather than special-casing particular tags because any tag or blank line can appear there. NativeStreamProxy has the same lookahead, so it needs the same loop.

Tests should cover a duration line followed by a tag and then a URL, with the tag kept and the URL rewritten. They should also cover a duration line at the end of the file, and an index playlist that ends after a stream-info line while a token is set.